Several banner-style widgets keep views and parameters in fields with numbered, meaningless names such as timerText2, imageView6, imageView7, imageContainer2, imageView4, host2, value1 and ar1. Readers cannot tell what each one holds without tracing it back to its findViewById call or its caller, and that slows down review and maintenance. I want these names to describe their role, such as the banner's timer text or the rating thumbnail container, with no change at all to behaviour, layouts or public signatures beyond parameter names.

In BannerWidget the countdown text view is stored in timerText2. It is looked up from R.id.timer_text, gets a Satyabhama-loaded image when a request can be built from timerData.image or the banner_timer_icon compound drawable when timerData.image is null, and has initTimer called on it. In onViewRecycled, stopTimer is called on it before super.onViewRecycled. Nothing about the "2" suffix means anything, because the class has only one timer view. The same pattern shows up in sibling widgets. SingleBannerWidget and TextImageBannerWidget each have a banner image field with a number in its name, RatingWidget keeps its thumbnail_container view in imageContainer2, BaseAnnouncementWidget has imageView4 and a host2 parameter, and a few locals and parameters are named ar1, value1 and value.

I'm renaming each one after what it holds: bannerTimerText, bannerImageView, thumbnailContainer, announcementImageView, widgetHost, header/productPageData and heightPercent. I'm not restructuring anything, for example by pulling the timer or image setup into a shared helper. That would mix a behavioural change into what should be a pure readability pass and make review harder. Each field is private or package-private and used only inside its class, so every rename stays local. In BannerWidget it means updating the declaration, the findViewById assignment, both image/drawable branches, the initTimer call and the stopTimer call in onViewRecycled. I need to catch every usage. If I miss one, the project probably won't compile, so an incomplete rename will show up right away rather than as a silent bug. Renaming parameters in overridden methods like bindData and validateData doesn't affect overriding, because Java matches on types, not names.

No test should need new assertions. The existing widget tests, or a build plus a quick render of each widget, should confirm that the timer still starts, shows its container and stops on recycle, and that banner images still load and stay clickable.